Our generated item factories, such as TabHeaderItemPresenterFactory, implement a project-local ObjectProvider interface instead of Dagger's own Factory type. That means the dependency-injection graph cannot use them as standard Dagger bindings. They should be proper Dagger factories that take javax.inject providers.

TabHeaderItemPresenterFactory currently implements ObjectProvider<TabHeaderItemPresenter>. It holds a Provider<TabHeaderItemViewData>, and per its doc comment each get() builds a new presenter and pulls the view data from the provider at that moment. The file does not import ObjectProvider or Provider, so the names probably resolve to types in the same package. I want the class to implement dagger.internal.Factory and to take its provider from javax.inject.Provider, so that it fits what Dagger expects. This is not a one-off. The same swap applies across the whole family of factories, including the controller, presenter, view-data and theme factories, so each one needs both imports and its implements clause changed.

I keep the type parameter here because this class is already generic, even though several sibling classes use raw types. Behaviour should not move. get() still builds a fresh presenter per call and does no caching. I still need to check whether any remaining references to ObjectProvider or the local Provider can be retired. A test should confirm that two get() calls return distinct presenters, and that each call asks the provider for the view data again.